The connection type used throughout the code is called Connection2. The name says nothing about what it represents, and it reads like a leftover second draft. It should carry a descriptive name, MongoServerConnection, everywhere it is used: tab lookup, the MCP connection providers, the data browser view interface and the node resolvers. Behaviour stays the same, so callers only see the clearer name.

Here TabLookup.findTabByConnection takes a Connection2 target along with a database name and a collection name. It returns null when the shell is disposed or when the connection has no id. The private connectionId helper maps a Connection2 to its UUID and returns null for a null connection. Nothing is wrong with the logic. The trouble is the type name, which reads like a version counter and not a domain concept. I am renaming the type itself instead of adding an alias or wrapper subclass, because a second type would leave two names for one thing and make call sites ambiguous.

This is a pure rename. I only change the import and the two parameter types, and the method bodies stay as they are. Every other user has to switch in the same step: McpClientConfig, McpRegistry's getConnection and getConnectionByName variants, the DataBrowserView signatures, and NodeInfoResolver's Pair generic. I also still need to grep for anything else that references the old name. The compile is the real test. The existing tab-lookup tests should keep passing, in particular the null-connection and disposed-shell cases.